The calendar fragments, FebreroLunar among them, still put an explicit (TextView) cast in front of every findViewById call, and some wrap the assigned field in pointless parentheses. With the current SDK these casts are redundant, and the IDE and lint flag them on every lookup. Clean them up across the month fragments without changing how they behave.

Right now each fragment's onCreateView looks up its clickable day cells (fecha1 to fecha4 in FebreroLunar, via textPos4, textPos11, textPos19 and textPos27) and casts each result to TextView. The dialog code that inflates detalle_fechas does the same for fecha, titulo and descripcion. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast adds nothing. In EneroFestivos and DiciembreFestivos the left-hand side is also wrapped in parentheses, which is legal Java but odd. The simplest consistent fix is to drop the cast and the parentheses everywhere. Adding a helper method or view binding would be a larger change than this noise needs.

Behaviour must not change. The same ids are resolved against the same view or dialog, and a missing id still returns null and throws at setOnClickListener or setText, just as before. It is probably worth a quick check that the project's compileSdk gives the generic signature, or the build breaks. A test only needs to confirm that each fragment still inflates and that tapping a day opens the dialog with the right text.